Offer tracking can't be requested when no source is known. The catalogue URL factory only accepts a non-null source string for the offer-tracking URL. Callers that lack a source should still get a valid tracking URL rather than being forced to invent a value. The edid reads in this factory also need to follow the current ExperimentDeviceId accessor.

Right now createTrackOffer in the SayCatalogueHttpUrlFactory interface and its implementation takes source: String and passes it straight to putQuery as source_type. Some callers probably have no source, and a non-null parameter pushes them toward fake placeholders. I'm widening the parameter to String? in both the interface and the implementation rather than adding an overload. I'm assuming putQuery drops null values, since it already receives other values like edid, but I still need to check that. Elsewhere, ExperimentDeviceId is being read through getValue() instead of the value property, so both edid reads here have to follow that.

Edge cases: with a null source, the URL should simply leave out source_type rather than carry an empty or "null" string. That rests on putQuery skipping nulls, which is still to be confirmed. Existing callers passing a String still compile. A test should build the offer URL with a null source and with a real one, and check that source_type is absent in the first case and present in the second. It should also check that edid still matches the experiment device id in both the catalogue and offer URLs.